The discount recharge countdown event carries its original and discount prices as non-numeric values, so whatever shows or compares them cannot treat them as numbers. The event should hold both prices as plain numbers and still compare and hash correctly.

Right now `equals` in `DiscountRechargeCountDownEvent` checks `finish`, `countDownTime` and `diamondNum` with `==`, but it checks `originalPrice` and `discountPrice` with `Intrinsics.areEqual`. That fits object-typed fields, probably strings or boxed values. I am making both prices primitive floats, so `areEqual` no longer fits. I use `Float.compare(a, b) == 0` instead of `==` because that is what Kotlin data classes produce for float properties. It makes NaN equal to NaN and keeps 0.0 and -0.0 apart, which matches `Float.hashCode` and stays consistent with hashing. `goodsId` keeps `areEqual`.

The rest of the class has to move with this: the fields, constructor, getters, `copy`, the component functions, `hashCode` and `toString`. Whoever posts or reads the event needs a look too, since they now pass and receive floats. Prices for display should go through the new formatter so that 170 shows as "170" and not "170.0". A test should pin down four cases: events with equal prices are equal and hash the same, a differing price makes them unequal, NaN prices compare equal, and 0.0 and -0.0 do not.